The tile-collision helper class carries a misspelled name, CelltionUtil, and so does its setup method, initCelltion. This makes the code hard to read and hard to search for anyone looking for the collision logic. Rename both to spell "collision" correctly. Game behaviour must not change, and every caller and the tests must keep working.

The static helper class does the tile checks: moveability, up, down and right checks, coin hits, and the level-exit test hitSucc. Its name, CelltionUtil, and its initializer, initCelltion, are misspellings of "collision". The class's own doc comment already calls it a tile-collision helper, so the name should just say that. In GameScreen the class is used in three places: the import, the call to initCelltion(map, mapWidth) after the map width is computed, and the hitSucc check after stage.act that triggers passLevel. These become CollisionUtil and initCollision. The arguments and the order of the calls stay as they are.

I am doing a plain rename rather than keeping a deprecated alias, because only in-project code uses the class. The other users need the same edit: MonkeyActor's calls and its doc comment, the class's own doc comment that names the init method, and PlayTest. The file itself is renamed to match the class. The method names that were spelled correctly stay the same. No behaviour changes, so the existing PlayTest cases, once updated to the new names, are enough to confirm the rename is complete. A compile will catch any reference I miss.